The data-binding implementation for the Bible content selection dialog declares its item-binding local as an ItemBinding of Object. The view model's helper exposes an ItemBinding with a different or no type argument, so this assignment probably fails to compile. The dialog's binding class needs to build again.

In executeBindings, the class declares viewModelBindingAdapterHelperItemBinding as ItemBinding<java.lang.Object>. The nearby local for BindingRecyclerViewAdapter is a raw type. The items are typed as a List of BibleSelectContentItemVM. Java generics are invariant, so if the helper's getter returns something like ItemBinding<BibleSelectContentItemVM>, it cannot be assigned to ItemBinding<Object>. That is probably the compile error. The value is likely handed on to a binding adapter that accepts the raw type, or a generic one, anyway.

I'll declare the local as the raw ItemBinding, the same as the adapter local next to it. A raw type accepts any parameterization and passes on without a cast. Matching the exact type argument would tie this class to the helper's generic signature. I still need to check the helper's getter and the adapter method's parameter types, to confirm that an unchecked warning is all that remains. A build check should show the class compiles and that the RecyclerView still gets its item binding when the view model is bound.